The generated table helpers, NewsTable and its siblings, no longer compile against the newer storm library. Filtering is now done through the library's typed Query instead of FilterBuilder, and column constants must supply ascending and descending sort forms. The helpers need to match the updated TableHelper contract so the app builds and keeps its filter-by-example and ordering behavior.

Right now NewsTable overrides buildFilter with FilterBuilder as both parameter and return type. It adds an eq condition for each field that differs from a fresh News. Its Columns enum only lists names: _id, TYPE, USERID and so on through COMMENTTEXT. The updated storm API probably makes Column require asc() and desc(), and TableHelper.buildFilter now works on Query<T>. That means the existing override and enum no longer satisfy the contract. I'll switch the import and signature to Query<News> and keep the body as it is. It already chains filter.eq(...) and reassigns, which should carry over if Query exposes the same eq overloads, but I still need to check that.

For asc and desc I'll return name() plus " ASC" or " DESC". The enum names are the SQL column names, so this gives valid ORDER BY fragments. The same edit has to go into every other table helper: Feed, Comment, PhotoLike, UserPhoto, LinkedUser, PhotoRating and Raiting. Any remaining FilterBuilder callers also need a look. A test should check that Columns.DATE.desc() yields "DATE DESC", and that buildFilter on a News with only USERID set produces a single condition.